The ear temperature history screen calls action bar and toolbar methods through short, unclear names (a, c, b). It does this while setting up its custom action bar, where it also clears the toolbar's content insets. When a history entry is tapped, it also sets the current account on EarTemperatureController. Other ear temperature screens, such as the detail view, are moving to the shared body temperature controller. This screen should do the same, so account handling on entry goes through one controller. The action bar setup should read plainly and keep its current behaviour.

Right now the action bar setup in EarTemperatureHistoryFragment calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionBar.c(true), and b(0, 0) on the Toolbar that holds the custom view. The custom view lookup already uses getCustomView(). Those one-letter names hide intent. The readable forms are setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute, and other fragments doing the same setup are being moved to exactly these calls. I keep the null checks on the custom view and its parent as they are. The cast to Toolbar still assumes the parent is a Toolbar, and I leave that alone.

The second need is in the child-click handler. It resolves measureUID from cacheController.getMonthRecords() using the clicked group and child indexes. It sets hide-history on the activity, then builds a fresh EarTemperatureController only to call setAccount with the current account, and then shows the single-detail fragment. The detail fragment now uses BodyTemperatureShareController (getByMeasureUID, shareMeasure), so the history screen should set the account on that class too. Otherwise account state could sit on a controller the detail screen no longer reads. I probably still need to check that BodyTemperatureShareController's setAccount has the same effect, for example whether the account is kept per instance or shared. A throwaway instance only helps if it is shared. The import swaps from the eartemperature controller to the basebodytemperature one. I should also look for any other users of EarTemperatureController that are left.

A test should confirm three things: the custom action bar shows with zero content insets, tapping an entry opens the detail for the right measureUID, and the detail loads the record under the current account.